The hand-written binding classes in app.databinding2 call notifyPropertyChanged with hard-coded numbers for the viewModel variable. They also lack any way to set the view model by its generated variable id. Generic code that binds through an id therefore fails silently. The classes should use the generated id and accept the view model when it is set by id.

Right now JalroDexDetailBinding2.setViewModel sets its dirty flag, then calls notifyPropertyChanged(14) before requestRebind. The literal 14 is assumed to match the generated id of viewModel. Nothing enforces that. BookClubSectionsBinding already uses 17, so the assumption is probably fragile as the BR class changes. None of these classes overrides setVariable. Anything that binds generically through a variable id, such as shared adapters or include-layout code, is probably left unhandled. I'll import es.velvitro.eleo.BR and pass BR.viewModel instead of the literal. Reading the generated constant is better than updating the magic numbers by hand, because it can't drift.

I'll also add a setVariable override. It casts to the class's own view model type and calls setViewModel when the id is BR.viewModel, and returns false for any other id. The same change goes into every sibling binding, each with its own model type. Comments that cite "14" become stale and need a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that the property-change callback fires with BR.viewModel.